In the recording screen, two things misbehave. If the user closes it while a take is being recorded, the preview screen still opens for that take. It should close and open nothing. Also, leaving during the pre-recording countdown and coming back leaves the camera-switch button disabled for good.

The close path: pressing close finishes the activity, and onPause hides the camera view, which ends the take. When the recorder reports that it is done, onRecordingFinished stops the player, then calls PreviewActivity.start with the recorded path and finish(). It never checks whether the activity is already finishing, so a take the user meant to drop opens the preview anyway. The least intrusive fix is an early return on isFinishing() right after the player stops. That keeps the player cleanup and skips both the preview launch and the redundant finish.

The countdown path: starting the countdown disables switchButton. onPause drops the countdown by hiding countDown, but nothing re-enables the switch button. I will set it to enabled whenever nothing is started. If a take really is running, it stays disabled while the camera finishes it. Tests should cover both cases. Closing mid-take must leave the activity finishing with no next started activity. Pausing and resuming during the countdown must leave the camera not recording and the switch button enabled.